The home page binding class still calls helpers it should not rely on: a text binder from a shared common module, image and shape adapters from separate packages, and a string-concatenation helper taken from an internal camera library class. The app is dropping these dependencies, and other binding classes are already moving text setting to the standard data binding adapter. This screen needs the same treatment. The home page should keep showing the same weather, hour, window-count and search text, the same background image and the same rounded corners, with no reference to those outside helpers.

Today `executeBindings` builds the weather strings with two helpers. `humidityPrefix` already uses `android.support.v4.media.a_2.f`. The rest of the concatenations (`windDirPrefix`, `humidityText`, `windText`) go through `b.c` from `androidx.camera.core.impl`. An internal camera class has no business in a fragment binding, and the two helpers appear to do the same job. I will route all of them through `a_2.f`, so this method uses one concatenation helper. That name is unclear, but it is what the humidity line already relies on. Before trusting it with the wind and humidity values I still want to check how `a_2.f` handles a null argument compared with `b.c`. The view model fields can be null before LiveData emits.

Every text assignment here calls `TextBinder.setText` from `com.welsalia.modulecommon.util`. That covers the hour detail and temperature, wind, humidity, search field and window count. The open-web, history-item and privacy-video bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will do the same here instead of keeping a private wrapper alive for one file. The standard adapter skips the update when the new text equals the current text. That matters most for `searchEditText`, which is two-way bound, because it avoids resetting the cursor on each echo. The import block in the hunks I am editing does not bring in `TextViewBindingAdapter`. I need to confirm it is already imported elsewhere in the file, or add it.

The background on `boundView2` is set with `AppBindingAdapter.setBackgroundUrl`. The project already has `ViewAdapterKt.bindSrcToImage`, and this class uses `ViewAdapterKt` for click scaling. I will call `bindSrcToImage(this.boundView2, viewModelAppbgGetValue, null)` and pass null for the third parameter. That parameter is probably a placeholder or fallback. The name difference worries me a little. "Background" and "src" are not the same thing on an ImageView, so I need to check what type `boundView2` is and that the layout still looks right, including when the URL is null or empty.

For the corner radius on `boundView25`, `RadiusBindingAdapter.setRadius` from the `shape` package becomes `setRadius` on `app.databinding.ViewBindingAdapters`, with the same 8.0f. That import uses the simple name `ViewBindingAdapters`. The click handlers on `boundView23`, `boundView26` and others call `com.valtevio.chatrecordbackupassistant.databinding.ViewBindingAdapters.setOnClick` with its full name. The two same-named classes therefore do not collide, and I must keep those calls fully qualified. The radius call stays in the full-rebind block alongside the listeners and click scaling, as the comment there describes.

After this the imports for `androidx.camera.core.impl.b`, `TextBinder`, `image.AppBindingAdapter` and `shape.RadiusBindingAdapter` are dead and go. I have not yet looked for other binding classes that still use `AppBindingAdapter` or `RadiusBindingAdapter`. I should search for them before anyone removes those packages. The dirty-flag masks (0x620, 0x640, 0x608, 0x604, 0x602) stay as they are. Only the call inside each block changes.

A test should pin down the visible output for known values. Humidity should read "湿度" followed by the value and "%". Wind should read the direction, a space, the scale and "级". The hour text and temperature, window count and search content should land in their views. `boundView25` should get an 8.0f radius. `boundView2` should load the given URL. I would also cover setting the same search text twice and checking that the cursor position survives, plus null weather fields, to catch any difference in how the new helpers treat nulls.